The city database copy from assets can fail partway, for example when the disk is full or an asset read throws. When that happens, the input and output streams stay open, and a truncated database file is left at the target path. Later opens may then treat that broken file as valid. A failed copy should release its streams and leave no partial file behind. The shared singleton should also be reliably visible across threads.

Right now copyDatabaseFromAssets declares myInput and myOutput inside the try block. It closes them only at the end of the happy path, where myInput.close() is called as the last statement. If open, mkdirs, the FileOutputStream constructor, or any read or write throws, the catch only logs through Logger.errorWithThrowable. Whatever streams were opened are never closed. Whatever bytes were already written to path stay on disk as a truncated cities.db, and code that checks for the file's existence probably skips the copy next time and opens a corrupt database.

My plan is to move both stream variables above the try and close them null-safely in a finally block through a small helper that swallows IOException. Double closing is harmless, so the close calls already in the try body can stay. In the catch, I close the output stream first and then delete the file at path, so the handle is released before the delete. If the failure happens before the output stream is opened, myOutput is null, and the delete simply removes whatever sits at path or does nothing. Separately, I mark the static instance as volatile, since getInstance(Context) probably does lazy double-checked initialization, and that needs a safe publication.

A test should force a failure mid-copy and check that no file remains at path and that both streams were closed. It should also check that a normal copy still produces a complete file.